The nearby server's channel tracker extends an opaque handler type and overrides methods with unclear names (g, h, l). Because of that, nobody can tell which one tracks open and which tracks close. It should be expressed as a standard Netty inbound handler with named lifecycle callbacks, so the open-connection count is readable and can be maintained alongside the other nearby handlers.

ActiveChannelTracker currently extends ga.j0_2 and overrides g, h and l, which take a ga.c0_2 context. From the bodies I can infer their roles. g decrements server.connectionCount and then calls updateServer, so it is channel-inactive. h only increments the count, so it is channel-active. l casts the context to ga.m_2 and calls C(cause), which looks like forwarding the exception. The other nearby handlers are moving to io.netty types, and the new initializer adds this tracker to the pipeline under "LifeCycle". So this class should extend ChannelInboundHandlerAdapter and override channelInactive, channelActive and exceptionCaught, using ChannelHandlerContext directly.

The behaviour must stay the same. channelInactive calls super, decrements the count and then calls updateServer. channelActive calls super and increments without calling updateServer, and I'll keep the comment about that asymmetry accurate. exceptionCaught should just forward with ctx.fireExceptionCaught, with no cast. The channelInactive and channelActive overrides need throws Exception because the super calls they make declare it. A test should open and close a channel through an EmbeddedChannel. It should check that the count rises on activation and falls back on close, that updateServer fires only on close, and that exceptions are still propagated down the pipeline.